The text tests leave two edge cases unchecked. One is how the XML decoder handles a numeric character reference above the Basic Multilingual Plane. The other is what the ASCII letter encoder gives for an empty string. Add assertions for both so a regression in either case is caught.

The XML assertions in TextTest cover malformed references like "&amp;&#x;" and space encoding, but none of them checks a code point that needs more than one Java char. A reference such as &#x1F600; has to come back as a surrogate pair. An implementation that casts the parsed value to a single char would quietly truncate it. I'm pinning this down by decoding "x&#x1F600;y" and expecting "x\ud83d\ude00y". The surrounding letters confirm that the pair is spliced in at the right position and that nothing next to it is dropped.

In programs(), AsciiLetterEncoder is only exercised on "some text". Empty input is the natural boundary case. The expected result is an empty string, not an exception or stray padding. Both checks are test-only. If either one fails, the decoder or encoder itself probably needs a look, but nothing outside this test needs to change for the additions.